The generated View accessors for this row layout (iv_left, tv_name, tv_ranking, tv_score1) go through a helper with an unreadable name, c_2.a. I want them to call the helper under a descriptive name, so readers can see what each getter does without digging into it.

Right now each of the four View extension getters calls c_2.a(this, R.id.…, Class) to find a child under the receiver view and type it as the class given. Nothing about the behaviour is wrong. The problem is the names: c_2 and a tell nothing, and the Activity/Fragment accessor files already call findViewByIdCached on the container. So I am renaming the View helper to ViewExtensions.findViewByIdCached, and the container type to ViewContainer, so both paths read the same. I am keeping the existing call shape of receiver, id and class and only changing the names. Rewriting the getters to plain findViewById would drop whatever caching the helper does.

The rename has to land in every generated accessor file that imports c_2 or a_2, and none of those shown imports both. I still need to check the declaring class itself and any leftover references, because one missed import will break the build. The KDoc that mentions c_2.a or a_2 needs the same update. A test should show that iv_left, tv_name, tv_ranking and tv_score1 still return the right child type from an inflated row.